The multi-shot projectile skill class has fallen out of step with the rest of the animation code. It still reads the unit's old frame counter and coordinate fields, an old direction offset table, and uses its own names for its static setup and teardown hooks, while the unit, the animation base class and the other effect classes have moved to a shared naming. It needs to build against the current code and behave exactly as before: shots fired from the right spot, repeated until all are out, and the floating-text variant working.

Right now resetState calls the base version and returns if the unit has no action. It restarts the shot index when the frame counter reaches 16 and animates the bolt. At frame 9 it either spawns a projectile from the caster's coordinates plus a per-direction offset and the per-shot delay tables, or creates a FloatText 30 pixels below the caster. After a shot, if more remain, it sets the counter back to 8, then bumps the counter at the end. All of it uses unit.tick, unit.x, unit.y and AnimationBase.dirOffsetX/Y. The base class now drives the same logic through unit.state, unit.action, unit.posX/posY and unit.direction, so this class has to read the same fields or it will not compile. dirOffsetX probably no longer exists; that still needs a look.

For the spawn offset, the fitting table is the bolt one. boltOffsetX/Y in AnimationBase is becoming protected so subclasses can reach it. That is better than adding a duplicate table here. The static hooks become cinitclone and clears, matching AnimationBase and FloatText. I keep no aliases under the old names, because whatever resets classes by convention probably expects only these names. The callers of the old names need a search.

The logic itself must not change. Setting state to 8 and then incrementing it means the next call fires again at 9. That repeats until step reaches frames, and then the counter runs on to 10. The 2000000 damage value still skips the split. A test should give a caster in mode 0 a direction and a target, call resetState from state 9, and check three things: the number of projectiles, their start at posX/posY plus the bolt offset plus the delay tables, and the counter's final value. A second case should check that the floating-text mode places its text at posY + 30.